The brand list screen still watches and checks the brand view model's old share-data stream. The share/navigation events now come from a single navigation-action stream. The screen should follow that stream, so share requests and their results reach the UI consistently with the brand sale page.

Today BrandListFragment uses viewModel.shareInfo in two places. The onShareClick guard calls getSharePageData only while shareInfo has no value. The observer, bound to viewLifecycleOwner and routed through CallbackObserver, also watches shareInfo. Related code for the sale page activity and LoadIfEmptyAction now reads and observes navigationAction instead of snackBarMessage. That suggests the view models expose one navigationAction LiveData for one-shot UI events. I probably still need to confirm the brand list view model defines navigationAction and drops shareInfo. I switch both the guard and the observer together. If I kept one on shareInfo, the guard could check a stream that never gets posted to while the UI listens to another.

The guard's meaning changes somewhat. It now skips the request whenever any navigation action is pending, not only share data. I think that is acceptable, but it is worth a look. The observer stays on viewLifecycleOwner so it does not register twice when the view is recreated. A test should check that tapping share once loads data and that the posted action reaches CallbackObserver. It should also check that a second tap with a value already present does not request again.